The coupon repository reads poorly and no longer fits the rest of the app. It calls JSON and Rx helpers with unclear one-letter names (`a`, `b`, `c`) instead of the standard Gson and RxJava calls. It gets the coupon API through a `getInstance()` call. It checks for visitors through `AppSettings.SpaceJoinState.isVisitor()`, while the other repositories are moving to a single app-wide visitor flag. I want this file to use the plain library calls and that shared flag, with the same requests, parsing and error results as today, so it reads like its siblings.

Each public call in this repository follows the same steps. It picks an authorization: null for visitors, otherwise `ApiPath.authorization`. It calls a method on `MallCouponApi`. It turns the `WebResult` into a `LogicResult` with a parse helper. It folds any throwable into the same `LogicResult` with a handle helper. The steps are fine, but they are written with `.b { }` for the transform and `.c { }` for the error fallback. The JSON reads use `.a("last").a()` and `.a("totalElements")`. The meaning of `a`, `b` and `c` is unclear from their names. From how they are used, they behave like Gson's `get` and `asBoolean` and RxJava's `map` and `onErrorReturn`, so I will write those calls directly.

The visitor check is the other issue. The sibling repositories (QuestionRepository, and the new payment and WeChat repositories) now decide "send null authorization" from `AppState.enabled`. QuestionRepository used to call `isGuest()` and this file calls `isVisitor()`. Both mean "send no token", so I will move every call here to `AppState.enabled` as well. That way one flag controls the choice everywhere. I am not keeping a local wrapper around the old check, because the point is to stop depending on `AppSettings.SpaceJoinState` in this file. The import changes from `AppSettings` to `AppState`. The `couponApi` field reads `MallCouponApi.factory.instance` as a property instead of calling `getInstance()`, which I should confirm matches how the factory exposes it.

I am not changing the overall structure. Each method still builds its `LogicResult` before the request, and the parse and handle helpers still fill that same object. The authorization is still read when the Flowable is built, not when it is subscribed. The comments about page index 0 with size 1 for counts, and null for the check filter, still hold, because the arguments to `listCouponTemplates` stay the same.

I need to keep the edge cases exactly as they are. `parseHasNewCoupon` still does `webResult.data!!.asBoolean` when the code is 0. A null there throws, and as the comment says, nothing there catches it. The `last` reads inside the paged parsers stay behind `hasJsonField("last")`. The first goods-page parser reads `last` without that guard, after `data!!`, and it stays that way. `asBoolean` on a JSON null or on a JSON object throws just as the old read would have. I am keeping that behaviour and not reworking it here. The count path keeps its `takeIf { hasJsonField("totalElements") }` guard and the default of 0.

Nothing else in this file needs to change. Callers keep the same Flowable types and the same `LogicResult` shapes. I should still check that the other places that used `SpaceJoinState.isVisitor()` are migrated, so the two checks never disagree at runtime. I also need to confirm that `AppState.enabled` has the meaning I am giving it here.

A test should fix the behaviour in place. With the visitor flag set, each API method should receive a null authorization, and `ApiPath.authorization` otherwise. A paged reply containing `"last": true` should come back as `true` in the pair. A count reply with `totalElements` should give that number, and without it should give 0. A failing source should emit one `LogicResult` produced by the matching handle helper instead of an error.